Two problems come up after the login token sync. First, the user's profile picture is never saved with the locally stored user record, so screens that read the picture from the local user table show nothing. Second, in the parent app mode the check meant to skip a parent id of "1" does not behave reliably. Depending on how the id string was built, a parent id of "1" can still be treated as a real parent, which changes the login URL, the request parameters and the token lookup. Both should work correctly after every sync.

In the sync handler, once the course detail response is parsed, the code builds `userInfoInsert` and runs it through `ApplicationUtil.getInstance().updateQuery`. At that point the image data is already available as `imageRaw`, but nothing writes it to the `user` row. The row is identified by `user_server_id`, and in this block that value comes from `courseDetail.getSchool()`. The getter name is unclear for a server id, but it is what identifies the user here, so I match on it.

I don't want to fold the image into the hand-built insert string. Raw image data in a concatenated SQL statement is fragile because it has to be escaped, and it could be large. `ApplicationUtil.getInstance().updateDataInDB` takes a `ContentValues`, so I put the image in a `ContentValues` under the `image` key. I update `user` with a where clause on `user_server_id`, wrapping the id in `sqlText` the same way the surrounding code quotes text. This runs right after the insert, so the row should already exist. If the insert doesn't create a row for that id, the update changes nothing and fails quietly, which is acceptable. I should still check that the `user` table actually has an `image` column, and what `updateQuery` does when the row already exists.

The second problem is the comparison `ApplicationUtil.userIdParent != "1"`. In Java this compares references, not contents. It is only false when `userIdParent` happens to be the interned literal. An id read from a database, a response or user input that contains "1" is a different object, so the condition is true and the parent branch runs. The same expression appears in three places: building `contactMap`, building the token URL, and choosing which id and token to pass to `LoginDetailSyncService`. I change all three together, because fixing only some of them would let the URL and the parameters disagree about whether this is a parent login.

For the replacement I use `!"1".equals(ApplicationUtil.userIdParent)` and not `userIdParent.equals("1")`. With the literal on the left, a null `userIdParent` cannot throw. A null then counts as "not 1". The `userNameParent.isEmpty()` check earlier in the same condition would already throw on a null name, so I'm not changing null handling beyond what the comparison itself needs.

A test should use a `userIdParent` of "1" built at runtime, for example with `new String("1")` or parsed from input. It should check that in application key 3 the non-parent URL and parameters are chosen, and that a real parent id still goes down the parent path. For the image, a test should run the sync against a local database and check that the `user` row matching the school id has its `image` column set to the bytes it received.